The binding-inflation test runs under a plain Android Application, and it inflates every Binding class through a themed inflater on the application context. That fails for two kinds of layout. Views that get their fields from the app's Dagger component, such as AudioPlayerView, need the real app as their application. Layouts that host a fragment (a NavHostFragment or the sign-in fragment) need a fragment activity, and their start fragments expect a signed-in user with a school. The test should cover every binding, these included, so that a layout that cannot inflate is caught.

Right now BindingInflateTest is configured with android.app.Application. It builds one LayoutInflater from a ContextThemeWrapper over the application context, using Material3 DayNight NoActionBar. It then reflects over the Binding classes, calls each one's static inflate(LayoutInflater), and checks that every declared view is found. Any InvocationTargetException goes into the failures list with the cause. That design works for plain layouts. It fails for two groups, and the causes differ.

The first group is views that inject themselves from the app's Dagger component, such as AudioPlayerView. Under a bare Application there is no component to inject from, so inflation throws. The fix is to run the test with ElnoRelApp as the application, the same way the new job tests configure it. Mocking the injection per view would be more work and would drift from the app.

The second group is layouts containing a fragment: a FragmentContainerView holding a NavHostFragment, or SignInFragment. These only inflate inside a FragmentActivity, and an inflater on a context wrapper cannot provide that. I'll keep an explicit set of these binding classes: ActivityAddAccountSignIn, Resources, AdvancedSearch, Assessment, CombineAccounts, ContactCards, Directory, GroupDirectory, NotificationSettings and Preference. For each one I'll build a fresh AppCompatActivity with Robolectric. I could reuse a single host activity, but two of these layouts use the same fragment tag, so a second inflation into the same activity would clash. A new activity per layout avoids that. I set the theme to R.style.AppTheme_ActionBar before create, because some start fragments ask for the support action bar. Then I inflate with the activity's own LayoutInflater, set the binding root as the content view, and run start, postCreate, resume and visible. That is the same order an app activity follows, and it is what makes the fragments actually attach and run their views. I'm choosing a hard-coded set over detecting fragment tags in the layout XML, because a list is easier to read and review.

Once the hosted fragments run, they read the current user from the saved user data model. So before the loop I need a signed-in user with a selected school. I'll build a UserDataModel around a PSAccountInfo parsed with Gson from JSON with empty schools, districts, students and groups lists. Going through Gson avoids constructor details. I give it a PSPerson for "me" and a blank PSSchool as the last selected institute, then save it through ElnoRelApp's getPreferences().setSavedUserDataModel. Whether a default PSSchool satisfies every start fragment still needs checking during the run. If some fragment needs more fields, I'll fill them in rather than drop the layout from the test.

The non-hosted bindings keep the existing themed inflater unchanged. Failures from either path still land in the same list, so the report format does not change. One edge to watch: the app's static state, such as its Room database, can outlive a test's application. The job test comments point this out. Since this class has a single test method, that should not bite here.

The test should pin down that every Binding class inflates, the fragment hosts included, and that every declared view is non-null. For the hosts, the views are checked after the activity is visible, so the fragment container is actually in the content view.